Two problems in the shared base activity. Screens that subscribe to RxBus events have nowhere common to keep the subscription, so it lives on after the screen closes and can leak or fire into a dead activity. Separately, `lacksPermissions` returns the permissions that are already granted instead of the missing ones, so permission requests go wrong.

Right now `BaseActivity` has no lifecycle hook for cleanup. Subclasses that subscribe to RxBus have no agreed place to store what the subscription returns, so it probably is never released. I'll add a protected `Disposable` field that subclasses assign, and override `onDestroy` to dispose it when it is non-null before calling super. The null check matters because many screens never subscribe. A single field covers one subscription per screen. A `CompositeDisposable` would hold several, but one seems to be what is needed now. Subclasses that subscribe should be checked so they assign to this field and do not keep their own.

The permission bug is a flipped condition. `lacksPermissions` adds a permission to the list when `!lacksPermission(permission)` is true, which means it collects the granted ones. Removing the negation makes it return only the missing ones. Callers that read the result probably depend on that meaning and need a look. A test should check that granted permissions are left out, missing ones are returned, and `onDestroy` works with a null `disposable`.